When a touch gesture on the seek bar is cancelled, for example because a parent view intercepts it, the bar still thinks the user is dragging and stays in that state. Cancel should end the drag without publishing a seek, so the bar returns to normal playback tracking.

In the touch handler, the seek time is computed from the event's x position over the view width times mDuration. Only ACTION_UP pushes that value to mSeekTimePublisher and clears isDragging. Every other action, including ACTION_CANCEL, sets isDragging to true. A cancelled gesture is the last event of its stream, so nothing later clears the flag, and the bar stays stuck as if it were being dragged. Code that checks isDragging probably keeps ignoring playback position updates.

I'm adding a separate branch for ACTION_CANCEL that clears isDragging without publishing anything. I considered treating cancel like up, but a cancel means the user didn't commit to a position, so a seek would be wrong. I'm also rewording the comment above the branches to describe the new behaviour. A test should check three things: a cancel after a move leaves isDragging false, cancel sends nothing to the publisher, and up still publishes the computed time.